The terms-of-use screen opens only the privacy policy in the legal gateway. The other legal documents need to open the same way, with the same launch options, and show the same no-internet toast when offline, so that behaviour stays consistent across documents.

The privacy policy link in TermsOfUseFrag probably checks MobileAuthUtil.isNetworkConnected first. When there is a connection it calls LegalGatewayActivity.startForResult with request code 201, the sign-in-in-progress flag from fragListener, landscape derived from !mobileAuthConfig.portrait, the external-link setting, and the legal_host_app_name title. Otherwise it shows txt_no_internet_connection as a long toast. I want other documents to get identical behaviour, so I'll put that logic in a helper in the Helpers region that takes a LegalDocumentEnum. Copying the block per link would let the options drift apart.

I'm keeping it internal so callers in the module, and tests, can reach it. It uses requireContext and casts activity to Activity, so it must only run while the fragment is attached. The existing privacy-policy handler probably should call the helper too, which I still need to check. Tests should pin down both branches: a connected launch with the passed document and the configured flags, and the toast when offline.